The pool screen has several problems when it is opened and reopened. The batch view model it relies on is used before anything sets it, so the screen can crash as soon as it opens. After leaving and returning, its state observers and the search box listener on the activity pile up, so updates and searches run several times and old, discarded views are still touched. Search also misses results when the letter case in an address, city or customer name differs from what was typed. The screen should open reliably, react once per change however often it is revisited, and match search text regardless of case.

Right now the fragment declares batchVM as a lateinit property, and the comment above the adapter setup says it "must already be assigned when onViewCreated runs". Within this class nothing actually assigns it before orderAdapter.sessionStore = batchVM reads it, so unless something elsewhere fills it in, which I still need to confirm, the first read throws and the screen never opens. The fragment already holds filterViewModelFactory for exactly this view model, so the obvious fix is to get it from a ViewModelProvider scoped to the fragment with that factory, right before the adapter reads it, and to update the comment so it says where the assignment happens.

The three observers, on the scan items state, the pool state and batchVM.state, are registered with the fragment itself as the lifecycle owner. That setup code runs every time the view is built, but the fragment's own lifecycle outlives its view. Each trip back to this screen therefore adds a new MyPoolStateObserver2, MyPoolStateHandler and MyPoolStateObserver without removing the old ones, and the old ones still reach into the previous view. Switching to viewLifecycleOwner ties each observer to the view that created it, so it goes away in onDestroyView. I prefer that over removing observers by hand, because LiveData does the cleanup for me and nobody has to remember it later.

The search box has the same shape of problem, but the lifecycle owner cannot fix it. The AutoCompleteTextView lives in the activity, and an anonymous TextWatcher is attached to it every time the view is built and never removed. Each watcher holds the fragment and its map and list views, so old copies keep firing on every keystroke and keep stale views alive. I will keep the watcher in a nullable field, attach it as today, and in a new onDestroyView take it off the activity's searchBox and clear the field before calling super. That cleanup uses safe calls on activity and on findViewById, because the activity may be gone by then. The filter_img click listener is also set on an activity view, but that call replaces the previous listener instead of adding another, so it does not pile up the same way.

For search, the current checks use contains on the raw delivery_address, pickup_address, delivery_city and customer_name, which is case sensitive. I will lowercase each field before the comparison. This only helps if the query is itself lowercase. I need to check how query is built earlier in onTextChanged; if it is not lowercased there, I should lowercase it too, or mixed-case input will stop matching entirely. The id comparison in bool1 is an exact string match, and I will leave it as it is.

toLowerCase() with no argument uses the default locale, which gives surprising results for some characters, for example in Turkish. It is probably worth checking whether the project's Kotlin version already prefers lowercase(). Also, because batchVM is now scoped to the fragment rather than its view, it survives view recreation, which is what the observers expect.

A test should open the screen fresh and confirm there is no crash. It should leave and return several times and check that one state change reaches its observer only once. It should type into the search box after returning and check that the filtering code runs once per keystroke, and that mixed-case input finds entries whose address, city or customer name differ only in case.